The feedback test covers submitting feedback with one image and confirms it is stored, but it never checks that the user can open that image again afterwards. We want the test to also show that tapping the image's thumbnail in the user's own feedback list opens a picture preview and actually displays it.

At the moment the test submits feedback with one image, waits for the submit activity to finish, and then asserts through the user repository that my feedback list holds one entry with the expected content and one image. That proves the upload works, but not the viewing path. I want to extend the same test instead of writing a new one, because the backend state it needs, a feedback entry with an image, already exists at that point.

I plan to launch UserFeedBackActivity with Robolectric, wait until the view with id user_feed_img_one is shown and has a width greater than zero, and then click it. Loading is asynchronous, so polling with waitFor is more reliable than checking once. I then take the next started intent from shadowOf on the list activity and use it to build PreviewActivity. The test passes when photo_view is shown and both its width and height are above zero. Checking size as well as visibility should catch a preview that opens with an empty image. The only new import needed is PreviewActivity.